The interaction source in the clickable-with-indication composed body is typed as an opaque `jr2`. The same applies to the indication and clickable helpers that receive it. It should be typed as Compose's `MutableInteractionSource` so the code reads clearly and matches the foundation API it feeds.

In `b`'s composed body, the remembered value (from `StringUtil.create(composer)` when the slot is empty) is cast to `jr2` and passed to `c.a` alongside the indication factory `this.p`. The click action `this.r` and callback `this.s` are also captured. The name `jr2` says nothing about what the value is. It is consumed as an interaction source by `IndicationModifierElement`, `ClickableElement`, `FocusableElement` and `HoverableElement`, so `MutableInteractionSource` is the honest type. What `StringUtil.create` actually returns still needs a look. If it isn't a `MutableInteractionSource`, the cast here fails at runtime.

I retype rather than wrap or add a local alias, because every call site passes the value straight through. The signatures must move together: `c.a`, and in `a` the methods `b`, `c`, `e`, `f` and `h`. Otherwise the cast value stops matching the parameters. The import swaps `unnamed.jr2` for the foundation type. Behaviour should be unchanged. A test should confirm the remembered instance is a `MutableInteractionSource` and that one shared instance reaches both the indication and the click element.